The Hilt dialog base classes, including HiltTabaccoBaseDialog, reach Hilt's context-fix flag, component lookup, casting and state check through helpers with unclear names such as ea.a_2, ja.e_2, ja.c_2 and ja.d_2. Nobody reading the code can tell what these calls do without tracing them. The injection code in these dialog bases should call Hilt's own named APIs so that it is readable and uniform across them. Behaviour must stay exactly the same: injection happens once, and reattaching to a different activity fails with the same message.

Today ensureComponentContext builds the component wrapper through FragmentComponentManager and sets hiltAware from ea.a_2.a(super.getContext()). inject() guards with the injected flag, casts this through ja.e_2.a to ja.c_2, calls e() to get the component, and calls injectTabaccoConfirmDialog on it with this. onAttach(Activity) checks that the wrapper is null or belongs to the same activity through ja.d_2.c. The flag, the structure and the "Hilt Fragments should not be retained" message are all fine. The only problem is that the helper names tell a reader nothing.

Reading how each one is used, ea.a_2.a probably corresponds to FragmentGetContextFix.isFragmentGetContextFixDisabled, ja.e_2.a to UnsafeCasts.unsafeCast, ja.c_2 with e() to GeneratedComponentManagerHolder.generatedComponent(), and ja.d_2.c to Preconditions.checkState. I still need to confirm each of these before swapping them. I'll import FragmentGetContextFix. For the dagger.hilt.internal classes I'll use fully qualified names here, which keeps the import block small. DwbDialogBase already imports d_2 and e_2 by simple name, so there I'll switch those imports to Preconditions and UnsafeCasts. The injected guard, the order of ensureComponentContext before inject, and the check condition and message stay untouched.

The same replacement applies to HiltWalletBaseDialog, HiltCenteredDialog, HiltConfirmCenteredDialog, DwbDialogBase and probably other dialog bases. Afterwards I need to check whether anything else still uses the ea/ja helpers. Tests should pin down three things: calling both onAttach overloads injects exactly once; a second attach to a different activity throws with the unchanged message; and hiltAware still follows the context-fix flag read from the context.